The feed code refers to several differently named assisted-provider classes (APAProviderShapeImpl, APAProviderShape, APAProviderShapeMerged, APAProviderHolder, APAProvider) for what is really one injector-backed provider shape. These should be unified on a single provider type so the pieces agree on types and can share instances.

Right now ReactorsListScrollListener takes an APAProviderShapeImpl in its constructor and calls createFrameRateLogger(false, "reactors_list_scroll_perf") on it to build scrollPerfTracker. Its neighbours use other names for what looks like the same construct. StoryComponentFactory2 and LiveEventsListAdapter build APAProviderShapeImpl from an injector and an integer id. ChannelFeedVideoDependencies and TracedInvalidatable use APAProviderShape. StoryMenuItemClickListener reads an APAProviderShapeMerged. So a provider made in one place probably can't be handed to a constructor that expects another of these types.

I'm moving everything to APAProviderShape0S0000000. Adding adapters between the types would only hide the split. Here I change the constructor's parameter type and swap the import. The createFrameRateLogger call stays exactly as it is, so that method needs to exist on the new type. Whoever constructs this listener must now pass the new type, and those callers still need a look. A compile-level check is the main test. A further one is that the constructor still yields a tracker tagged "reactors_list_scroll_perf".